Zipping a directory fails or produces a broken archive. The directory entries are stored with a size and CRC taken from the directory itself, not from any contents. Separately, cleanup can crash when the input stream was never opened. Directory entries should be valid, empty stored entries, and cleanup should not throw when no stream exists.

For a directory, the method builds a ZipEntry named with a trailing slash, marks it STORED, and sets its compressed size, size and CRC from sourceFile.length() and computeCrc(sourceFile). Then it closes the entry without writing any bytes. A directory's length is platform-dependent and usually nonzero, and computing a CRC over a directory is probably meaningless or throws. ZipOutputStream checks STORED entries at closeEntry against the bytes actually written. Since nothing is written, any nonzero size or CRC mismatches and the write fails. The directory entry needs size 0, compressed size 0 and CRC 0, which is what an empty payload really has. Switching to DEFLATED would avoid declaring sizes, but a zero-length stored entry is the conventional form for directories.

Lower down, the finally block calls is.close() unconditionally. If opening the file stream throws before is is assigned, that close raises a NullPointerException and hides the real error. A null guard fixes this. Tests should zip a tree containing empty and nested directories, then check that the archive reads back with zero-size directory entries. Another test should pass a file that cannot be opened and confirm the original exception comes through.